The view binder classes extend Kotlin's internal FunctionReferenceImpl, an implementation detail of the Kotlin runtime. They carry hand-written descriptor strings, some of which name the wrong binding class. The binders should be plain (View) -> Binding function types, with inflation and binding working as before.

Today IdSerialHelpBinder extends kotlin.jvm.internal.FunctionReferenceImpl with an arity of 1, an owner class, the name "bind" and a JVM signature string. It also implements (View) -> IdSerialHelpBinding. The signature names FragmentIdSerialHelpBinding while the return type is IdSerialHelpBinding. Other binders in the same family have the same kind of mismatch, for example PrileRaWebViewBinder returns ButtonWebBinding. The reflection metadata is therefore misleading, and it leans on an internal class that may change. The real work is all in invoke, which looks up each required view and throws NullPointerException with the resource name when one is missing.

I'm dropping the superclass and the import so that only the function type remains, and I'm doing this across every sibling binder. invoke stays untouched. Some binders, such as LorbeRelBindingFactory and MivaBexBinder, still take arity, owner, name and signature parameters that become unused. I'm leaving those constructors alone for now so call sites keep compiling. Any caller that treats these objects as KFunction or reads their name or signature needs a look. A test should check that binding a complete layout still succeeds and that a missing ID still throws with that ID's resource name.